Device-change broadcast actions are named inconsistently across screens. The device list listens on a constant with the unclear name `u`, while other screens use different names for what looks like the same event. Each screen that shows device state should listen for one clearly named device-change action, so refreshes reliably reach all of them.

In DeviceFragment, `registerRefreshReceiver` adds `Constant.u` to the filter, and `refreshReceiver.onReceive` checks the action against `Constant.u` before calling `hostAdapter.notifyDataSetChanged()`. Nobody can tell from the name `u` what event it stands for. AlarmListActivity listens on `ACTION_HOST_STATE_CHANGE` and RemoteControlFragment on `ACTION_DEVICE_STATE` for what is probably the same device-changed signal. With three names, one sender can easily miss one of the listeners.

I will point both the filter and the equality check here at one descriptive device-changed constant, and do the same in the other screens. I could rename `u` alone, or keep the old names as aliases. Either way, several names for one event would remain, so I am choosing a single shared constant. The filter and the comparison must use the same constant, or the receiver will register for one action and then silently ignore it. I still need to check the `Constant` definitions, and make sure the broadcasting side sends the new action string. A test should send that action through the local broadcast and confirm that the adapter refreshes. It should also confirm that nothing fails when `hostAdapter` is null.